Two Robolectric test classes, CourseIntroduceTest and DiscussTest, each carry their own identical private helper that finds the visible ListView row containing a given text. The duplication means any fix or tweak has to be made twice, and the copies can drift apart. There should be one shared helper that both tests use.

Right now CourseIntroduceTest and DiscussTest each define a private static row(ListView, String). It walks the list's current children, runs findViewsWithText on each child with FIND_VIEWS_WITH_TEXT, and returns the first child that has a match, or null. The two copies are character-for-character the same, and each file imports java.util.ArrayList only for that helper. CourseTestAccess is already the shared test utility; it holds things like idleUntil. So the natural home is a public static row there. I'd rather do that than make a new base class the tests extend, because they only share helpers and not setup.

The behavior stays exactly the same. It still checks only the children the list has actually laid out, not the adapter's full data, so callers still need the list idled or laid out first. Null still means no visible row matched. Each test file switches to a static import of CourseTestAccess.row so the call sites don't change. The now-unused ArrayList imports go away, though DiscussTest keeps java.util.List. CourseTestAccess gains the View, ListView and ArrayList imports. The existing tests that call row already cover it, so passing them unchanged is the check.